Several screens (the main activity, the recordings browser, the player event listener, the Firebase actions screen and others) show their error, success and info popups through the third-party Toasty library. We want to stop depending on that library. Every popup should still appear: same text, same style (error, success or info) and same length, with nothing changed for the user. Dropping the library gives us one less external dependency to track and update. While in the main activity, the bottom-navigation setup call should sit below the comments that describe it, so the code reads in order.

Today the main activity imports es.dmoral.toasty.Toasty and uses it in the licence-result handling. Toasty.error(context, text, Toast.LENGTH_LONG) reports failed or unconfirmed autoplay status, with the message built from getString(R.string.autoplay_recheck_error), R.string.autoplay_activation_failure or R.string.autoplay_activate_error. Toasty.success(context, text) reports a "Status: " line when the status is "Licenced". Toasty calls of the same kinds (error, success, info) appear in RecordingsBrowser, PlayerEventListener and FirebaseActions. So removing the library means replacing every call site, not just this file.

I will route each call through the helper class pb.a_2, whose name is unclear but which offers a matching method for each kind: b for error, c for info and d for success. Each call keeps its context, text and duration. I am mapping each call one to one rather than collapsing them into plain Toast.makeText. That would lose the error, success and info styling the user sees. FirebaseActions assigns the result to a toast variable and calls show() on it later, so the return type has to stay usable there. After every call site is switched, the Toasty import can go from each file. The build dependency probably needs removing as well, and I still need to check files I have not touched for any remaining es.dmoral reference.

Some details need care. success is called here without a duration, so its replacement keeps the two-argument form. The error calls keep Toast.LENGTH_LONG here, and Toast.LENGTH_LONG or Toast.LENGTH_SHORT in FirebaseActions. None of the conditions around these calls change, including the branch that goes on to the usage review page when the message equals R.string.licence_count_exceeded.

The bottom-navigation change is only a reordering. NavigationUI.setupWithNavController(navView, navController) moves below the comment block that describes it. Only comments sit between the old and new positions, so the timing of the call relative to the toolbar setup stays the same.

A test should confirm three things. Each former error path still shows an error-styled popup with the same text and duration. The "Licenced" path shows a success popup. The low-volume check in PlayerEventListener still shows the info popup. A build check should also fail if any Toasty import comes back.